The login screen still runs on the old account and config model, which the rest of the SDK is leaving behind. Whether a guest user (login type 1) is asked to bind an account is decided by a global flag that is not tied to the signed-in user. The platform buttons read a config object that is going away. The login callbacks use unclear failure method names. The screen should ask for binding only when the current user has no linked platform account. Its buttons should follow the server's on/off switches. It should report thrown exceptions and server error replies separately, as the auto-login and bind screens do.

Right now, once a login succeeds, LoginActivity's handler clears loginInProgress. It shows the bind dialog when SdkGlobals.currentUser.loginType is 1 and the static UserInfo2.isBindRequired() returns true. That answer comes from a class-level flag, not from the user just stored in SdkGlobals. The screen's setup code hides each platform button (line, vk, twitter, facebook, google, email) when SdkGlobals.loginConfig is null or its matching getter is false. The result callback at the bottom overrides onError(Exception) to send message 5 and onFailure(String, String) to send message 3. Its LoginCallback type comes from the googleplay callback package.

The user entity is being reworked. It now carries the linked platform accounts as multiAccounts, and the error fields are renamed to errorCode and errorMsg. Its needsBinding() method returns true when that list is null or empty. The server switches now live in SdkGlobals.controlInfo, a ControlInfo whose setters turn a value on only when the server sends "1", and every switch starts off. The callback contract is renaming its two failure methods to onException(Exception) and onError(String, String), and LoginCallback now sits in BillingHelper. LoginActivity has to follow all of this or it will not compile.

For the bind check I am calling needsBinding() on SdkGlobals.currentUser instead of keeping a static helper on the entity class. A static flag can still hold the state of an earlier login, whereas the instance method works from the linked accounts of the user actually being handled. The loginType check stays as it is. The current code already reads currentUser.loginType without a null check in this branch, and I should look at whether currentUser can be null when this message arrives. For the buttons I am doing a plain rename to controlInfo and keeping the null guard. I also update the comment so that a null controlInfo still means every platform button is hidden and only guest login is left. Because the switches default to false, a field the server never sends also keeps its button hidden.

The callback overrides only change names. Message 5 is still sent for an exception and message 3 for a server error, so the handler's branches stay as they are. The @Override annotations help here, because a missed rename becomes a compile error instead of a method that silently never gets called. That matters because the old name onError now means the (String, String) case.

Other places have to change at the same time. UserAutoLogin and UserBindActivity make the same callback renames and read errorCode and errorMsg in place of code and message. Any other implementer of LoginCallback, and any remaining reader of loginConfig or of the old static isBindRequired(), probably needs the same treatment. A project-wide search should find them.

A test should pin down the following. A loginType 1 user whose multiAccounts is null or empty gets the bind dialog. The same user with at least one linked account does not get it. A user with any other loginType never gets it. For the buttons, a null controlInfo hides all six platform buttons, and a switch set with "1" shows its button while any other value hides it. For the callbacks, an exception reaches onException and sends message 5, and a server error code reaches onError and sends message 3.